The field on P1000Printer called initCommand, and the local variable of the same name in its print method, do not hold an init sequence at all. They hold FEED_LINES followed by a count byte, which is a paper feed. P5100Printer reaches for that field directly, and P12Printer shadows it. So anyone reading those drivers takes a feed command for a printer reset and misreads the send order. The name should say what the bytes do, and the comments that refer to it should stay accurate. What the drivers send and when they send it must not change.

In P1000Printer, the public field initCommand holds FEED_LINES with 0x2 appended. The print method then declares a local of the same name with the same bytes, so it ignores the field. The method sends INIT_PRINTER and SET_PRINT_DENSITY. After that it sends RASTER_IMAGE with the encoded bytes and the feed, once per copy when copies is greater than 1 and once otherwise. A final feed closes the job. The real initialisation is INIT_PRINTER. Calling the feed "init" is simply wrong, and it causes real confusion because subclasses talk about "sending the init command" after every raster.

I am going to rename both the field and the shadowing local in this file to feedCommand, and update the comments that mention it. I considered leaving the field alone and renaming only the local. I decided against it, because P5100Printer reads the public field by name and its Javadoc describes it, so the misleading name would survive exactly where it is used most. Because the field is public, every subclass that touches it has to change along with it. P5100Printer sends it after each copy and in pairs or triples at the end. P12Printer has its own shadowing local, with 0x0D instead of 0x2. Any other reference across the project still needs a search, because a stale initCommand reference would fail to compile. I am keeping the shadowing local rather than removing it, so that this stays a pure rename. Removing it could change behaviour if a subclass ever modified the field.

Nothing about bytes or ordering should move. The copies greater than 1 branch and the copies of 1 or less branch still send the same sequence, and zero or negative copies still print once. A test should capture the BluetoothKit.send calls for P1000Printer with copies equal to 1 and copies equal to 3. It should assert that the exact byte arrays and their order are identical to the current output, including the trailing feed of FEED_LINES plus 0x2. A similar check on P5100Printer would confirm that the renamed field carries the same bytes.